Several test classes in the app's test suite carry their own private copies of the same helpers. One helper posts a form to the stub server as another device of the player would. Another finds a URL's task in the shared download manager. A third removes a task that an earlier test left behind. The copies have drifted apart: one post discards the reply while another returns it, and one cleanup matches by URL suffix while others match exactly. Each copy also brings its own imports. Tests should share one version of each helper, so that new tests get them for free and behave the same way everywhere.

Today the common base class AppTest registers a fresh player by opening an HttpURLConnection inline and closing the input stream. The same connection code also lives in UserScreens, as a post that returns the reply read with a Scanner, and in GiftScreens, as a void post that just closes the stream. HomeTest has a private find/forget pair, and UpdateTest a private find with the removal inline in its @Before, each scanning DownloadManager.getInstance().getDownloadInfoList() for an exact URL match. GiftCentreTest instead removes every task whose URL ends with the apk path and returns the last one. All of these are the same idea, written separately.

I'll lift them into AppTest. The post helper takes the API name and the form, and returns the reply; the returning form covers both callers, since callers that don't need the reply can ignore it. freshPlayer then uses post for player_register. The lookup becomes taskOf(url), with an exact URL match and null when nothing matches. The cleanup becomes forget(url), which removes that task if present and returns it, or null. Returning it lets GiftCentreTest keep asserting the label of the task it started. I'm choosing exact matching over suffix matching. GiftCentreTest can build the full URL from server.baseUrl(), as HomeTest and UpdateTest already do. One edge is lost: the suffix version removed every matching task, and the new one removes only the first. That seems fine as long as the manager keeps at most one task per URL, but that still needs a look.

The subclasses then drop their copies and the now-unused imports. HomeTest switches from find to taskOf, and UpdateTest's @Before calls forget(apk). Behaviour should stay the same, so the existing tests are the check. The gift, home, update and user-screen tests must still pass, including the assertion on the "剑影江湖" label and the null checks after the update finishes.